The `BaseView` method for opening a screen by class is called `startActivity2`. The name reads like a numbered copy of Android's `startActivity` and does not say what it does. Rename it to something descriptive, and update every implementation, caller and test, with no change in behaviour.

Today `BaseView` declares `startActivity2(Class<?>)`. `BaseMvpActivity` implements it as `launch(this, clazz, null)` and `BaseMvpFragment` as `launch(getActivity(), clazz, null)`. Screens such as HeadlinesFragment's fab switch, MainTabActivity, LoginActivity and SettingActivity call it, and so does `BasePresenter`, which sends the user to LoginActivity on the logged-in-elsewhere path. The trailing "2" is an unclear name that sits awkwardly next to `startActivityWithBundle`. I'll rename it to `launchActivity`, which fits the existing `launch` helpers. I won't overload `startActivity`, because that would collide with the framework method's meaning.

Because this is an interface method, the declaration, both base implementations and every call site have to change together, or the project won't compile. I still need to search the whole project for leftover callers. The test double in `RequestSubscriberTest` records calls by method name, so its expected string must become `launchActivity[...]`. That test should keep pinning down that a 401 opens LoginActivity and makes no presenter calls.